Across the print jobs, the printer details screen and the app-data export, the code compares printer language and print protocol against bare numbers such as 3, 4 and 1. Nobody can tell which printer type or protocol each branch means, and a wrong digit would go unnoticed. These checks should read as named printer languages and protocols, with behaviour unchanged.

In this class, two places branch on `this.deviceInfo.pdl == 3`. One picks how duplex maps to binding depending on orientation. The other marks the controller type as OEM when `OemPrinterUtil.isOemPrinter` matches the device name. The 3 means PCL6, but that is only clear by convention. Sibling jobs repeat the same literals: `PhotoPrintJob` also checks 4 (DDST), and the Gloria jobs, the printer details screen and `AppDataCreator` compare `printProtocol` against 1 for SMB. Since `DeviceInfo` already owns these fields, it is the natural place for the named values. A separate enum would mean converting the stored ints everywhere, so named int constants there are the smaller change.

The replacement has to keep each comparison exactly as it is, including the `pdl == 3 || pdl == 4` pair in `PhotoPrintJob` and the null-spec case in `Collate`. So the constants must equal 3, 4 and 1. A test should pin those values and confirm that duplex, binding and controller-type results for pdl 3 and other values are unchanged.